The shared callback dispatcher still has switch cases for kinds 8 and 13, and nothing in the tree ever builds a dispatcher with those kinds. Dead branches that cast the stored object to unrelated types make the class harder to read. They should come out of the live code without losing them.

CallbackDispatcher2 picks its behaviour by switching on `kind` and casts `refreshPasswordToggle` to whatever that kind expects. In getSearchInstance, kind 8 casts it to VMAutocompleteSearchView; otherwise it goes to VMAutocompleteViewModel.getSearchEngine. In onComplete, kind 13 completes a TaskHolder's `completion` with null; otherwise it cancels a ScheduledFuture without interrupting it. As far as I can find, no code creates a dispatcher with kind 8 or 13, so those branches are unreachable. I'll confirm that with a search across the tree before deleting them.

I'm removing the two cases and leaving only the default paths. I'm not deleting them outright, though. I'll keep their bodies verbatim in a separate note file, labelled with the kind and method, so they can be restored if a creator turns up. The other kinds and defaults stay as they are. A test should check that getSearchInstance still returns the view model's search engine and that onComplete still cancels the future with `false`.